The land-plot type dialog updates its filter from an inline check listener, while a separate listener class for the same job is out of date and uses the wrong tag type and old filter accessors. Each check change should be handled in one place that agrees with the dialog's current filter state.

Today each toggle button in LandPlotTypeDialogFragment gets an inline lambda. It reads viewModel.filterState.value!!.selectedValues, casts button.tag to PropertyCategory, and writes back a new LandPlotTypeFilter with the type added or removed. LandPlotTypeCheckListener does the same thing, but it still casts the tag to LandPlotType and goes through viewModel.filterData with the unclear d() and k() calls. I bring the listener in line with filterState, a PropertyCategory tag and plain .value assignment, then hand each button a LandPlotTypeCheckListener(this, button) instead of the lambda. I prefer this to deleting the class because it keeps one named unit that can be tested, and the dialog stays thin.

The listener reads the tag from its bound button, not from the callback parameter. Set arithmetic means that checking a present type, or unchecking an absent one, changes nothing. It still throws if filterState has no value yet, so the buttons must stay disabled until the state loads, which the existing isEnabled = false setup probably covers. I still need to check whether other callers rely on filterData or on LandPlotType tags. A test should cover checking and unchecking a PropertyCategory and confirm the resulting selectedValues.